ManageAlerts still subscribes to the advanced-settings screen through its old general-purpose callback. That contract is being reworked into one focused on alert updates. ManageAlerts must use the new contract so it keeps building and keeps getting alert-update results when advanced settings change.

ManageAlerts declares that it implements AdvSettings.AdvSettingsCallback alongside ActionDialogDisplayer, SelectorCallback, DataSelectionListener2 and DataFetcherCallback. AdvSettings is moving to a callback named for what it actually reports, AdvSettings.UpdateAlertCallback. Any fragment that still names the old interface will probably stop compiling, or stop being recognised as a listener. So I swap the declared interface in the class header and leave the other implemented interfaces as they are. Keeping a compatibility alias for the old name would only keep two contracts for the same event.

Next, I still need to check that ManageAlerts' existing override methods match the signatures on UpdateAlertCallback, and rename them or adjust their parameters where they differ. I also need to check where AdvSettings casts or stores its caller, so ManageAlerts is still picked up. BillPaymentActivity's interfaces are being changed at the same time, so I'll look at it too. A test should confirm that saving in advanced settings still delivers the update to ManageAlerts and refreshes the alert list.